The bottom navigation of the lottery tabs builds each item's icon and label through small classes that implement the composable function type. This is an awkward, non-idiomatic way to write Compose UI. It is harder to read, and it is harder to call from a composable context. The icon and label should be plain composable functions that take the item and its selected state. Their current look and tinting should stay the same.

Right now LotoBottomNavIcon and LotoBottomNavLabel are internal classes. Each takes a LotoBottomNavItem and an isSelected flag, implements the composable function type, and does its drawing in an overridden invoke. The icon uses a private Boolean.size extension: 28dp when selected, 24dp otherwise. Unselected icons are tinted gray_text. Selected icons use the item's selectedColoResId when it is set and Color.Unspecified when it is not. The label always uses green_text for its selected color.

Wrapping a composable in a class instance is unusual, and it ties call sites to constructing objects. Top-level @Composable functions with the same two parameters say the same thing more directly. That is why I am choosing them over, say, keeping the classes and adding a factory. The body stays the same, so sizing and tint behave as before. The size extension can move to file scope as a private top-level property. I will keep the !! on selectedColoResId, since the null check sits right in the when branch. Every place that currently builds these objects and passes them as icon or label slots probably needs to become a lambda that calls the new functions. The other changes in the tabs screen still need a look for that. A test should confirm that the selected and unselected icon sizes and tints are unchanged, and that labels stay green when selected.